Our label setup code passes bare integers like 4, 2 and 0 as the alignment argument to newLabel and setHorizontalAlignment. A reader can't tell what these mean without a comment, and one dialog actually carries a "4 = right-aligned" note. We want these calls to use readable, named alignment values so the intent is obvious and easy to change safely.

Right now the option card builds its two row labels, l1 and l2, with UiSwitch.ui.newLabel("", 4). The 4 is a horizontal alignment code that means right-aligned. That is only clear from a comment in ChooseProfileDialog. The same magic numbers appear in TalkCard, ProfileCard, ProxyCard (which uses 2 for left), AboutDialog and OptionDialog (which use 0 for center). I want the uiswitch package to have named values for these codes, UiConst.RIGHT, LEFT and CENTER, and every call site to use them.

I'm choosing a uiswitch-level constant over Swing's SwingConstants because the call sites go through the UiSwitch abstraction and shouldn't reach into a specific toolkit. The constants must keep the exact integers 4, 2 and 0 so that layout doesn't change. I'll update each file's imports and swap only the literals. Nothing else in the GridBag setup changes. A check should confirm that the labels built here still report right alignment.